The skin editor's code has a few names that don't say what they are. In the colour-source panel, the two clickable rows are held in variables called l11 and l12, so you cannot tell which one opens the palette and which opens the colour wheel. The save-name dialog takes a flag called universal_uitg, whose suffix is unclear. That flag decides whether the skin is converted to the legacy layout before saving. I'd like these names to say what they mean, with no change in behaviour, so the dialogs are easier to follow and safer to edit.

Right now the colour-source dialog looks up two LinearLayouts, R.id.colorPallet and R.id.ColorWheel, and stores them as l11 and l12. Each one's click listener dismisses the dialog and then opens either showColorPaletteDialog or showColorPickerDialog. Only the resource IDs and the called methods tell you which is which. I'll rename them paletteButton and wheelButton. While I'm in there I'll drop the explicit (LinearLayout) casts on dialog.findViewById. The generic return type infers the target type from the assignment, so the casts are redundant, assuming the project compiles against an SDK where findViewById is generic. I'm leaving the layout IDs alone, including the odd "Pallet" spelling. Renaming those would mean touching XML and every other lookup for no runtime gain.

In showSaveSkinNameDialog, the boolean parameter universal_uitg is final and is captured by two listeners. Both check it, and if it's set they replace exportBitmap with toLegacySkin(skinBitmap) before writing. I'll rename it to universal and update the Javadoc line that mentions it. Parameter names aren't part of a Java method's call signature, so callers passing true or false need no changes. Both uses sit inside anonymous classes, though, so the rename has to reach both. If one is missed, compilation fails rather than behaviour changing quietly. I'll keep the comment that the saved file gets the converted copy while editing continues on the full skin, since that explains why exportBitmap is a separate variable.

Nothing here changes behaviour, so a test only needs to pin down what already happens. Tapping the palette row should dismiss the panel and open the palette dialog, and the wheel row should open the picker. Saving with universal set to true should write the toLegacySkin result while leaving skinBitmap unchanged. Saving with false should write skinBitmap as-is.